The Robolectric UI tests only check that the About screen shows the app version. Nothing checks that its "Privacy Policy" and "Contact support" links actually open the policy page and a support email. The in-app Help guide's language switch is also untested, including whether the chosen language, Hindi, stays selected after a restart. I want test coverage that proves the About links launch the right intents, and that the guide switches language and remembers the choice across a relaunch. A silent regression in either would break support contact or frustrate Hindi-speaking users.

In HomeAndSettingsTest, the test profileTabOpensAboutWithTheAppVersion signs in as a customer, goes to the Profile tab, opens "About ProNear", and asserts that the About screen shows "About" and the "v{VERSION_NAME} ({VERSION_CODE})" string. It stops there. The links on that screen are never tapped, and nothing touches the Help guide. I am extending that test, renaming it to say it also covers the links, and adding a separate test for the guide.

For the links, I read the next started activity with Robolectric's shadowOf(activity).nextStartedActivity instead of relying on any app-side hook, because what matters is the intent that reaches the system. The privacy link should be an ACTION_VIEW with the policy URL the test build is configured with. The support link probably goes through a chooser, so the outer intent wraps the real one in EXTRA_INTENT. I unwrap it and assert ACTION_SENDTO with a mailto data string. I compare action and data together as a pair so a failure reports both. These expected values depend on whatever test configuration the project uses for site and support addresses, and that still needs checking.

For the guide, a small local helper opens Profile, taps "Help guide", and waits for the "हिन्दी" toggle. I first check that the English heading "Customer · full app guide" is present. After tapping Hindi, the English heading must be gone and the screen must still have text, which rules out a blank screen passing. To test persistence I finish the activity, build a fresh MainActivity through Robolectric, reopen the guide, and require that the English heading is absent and that the first Hindi text seen earlier is there again. That pins down that the choice survives an activity relaunch, not just recomposition.

The imports I need are Intent, assertEquals and shadowOf. No production code changes here. Using the first Hindi node as the marker assumes the guide's ordering is stable between launches, which should be true for the same screen.